In landscape full-screen chart mode, the trend-line drawing overlay does not line up with the main chart. It sits at a different vertical position and does not follow the chart's height after rotation. Saved and system lines, such as the plan bar's High line, are then drawn in the wrong place. The overlay should cover the chart exactly.

Today onSizeChanged in MainContentChart only passes the new size to the superclass. In landscape, the chart gets its real height after the turn, so the overlay keeps whatever geometry it had before. The runnable that sizes fragment.trendChart sets its height from activeChart (getHeight()+20 when getChartCount() is zero). It leaves the FrameLayout topMargin alone, so any margin from the portrait layout still pushes the overlay down. The overlay places its lines using the chart's pixels, so both the offset and the stale height misplace them.

I plan two small fixes, both applied only when TabFragment.chartFullScreen is set, so portrait is untouched. In onSizeChanged, when the height actually changes (paramInt2 != paramInt4), I call updateLayoutForMode(true) so the overlay re-fits. In the runnable, I zero topMargin before the height is set. I'd rather react to the size change than guess a delay, because the height arrives late. The test should check that mainChart and trendChart share the same window Y position and that the overlay's height follows the chart's height.